The Rx chains in the nail look handler call operators by short, unclear names (p, l, k, j, L, y, X) instead of the standard RxJava operator names. That makes the sync and list-loading pipelines very hard to read and review. It probably also means the code does not build against the RxJava types it imports. Every call should use the real operator name so that the intent is obvious. Behaviour must not change: the sync reset, look-list saving, cancelable cleanup and the metadata filtering in the list query should all work as they do today.

Two pipelines carry these calls. syncServer starts as a Completable on the io scheduler. It calls `.p(SettingHelper::resetSyncState)` before `andThen` into a Single, and the only sensible reading of that is a completion side effect. Inside, after the metadata query, `.l(list -> ...saveLookList(...))` persists the message digest and the serialized look items, which is a success side effect. At the end, `.l`, `.k` and `.j` each call `runningCancelable.compareAndSet(cancelable, null)`. The `j` variant takes a no-argument action, so the three together clear the running cancelable on success, on error and on dispose. getList flattens the ids into an Observable. It then uses `.L` to look up metadata and wrap it in an Optional, `.y(Optional::isPresent)` as a filter, `.L(Optional::get)`, a further `.L` that builds each LookInfo, and `.X()` to collect the results before `observeOn`.

I am renaming each call to its real operator: doOnComplete, doOnSuccess, doOnError, doOnDispose, map, filter and toList. The mapping has to match the receiver type. On the Completable, `p` is doOnComplete. On the Singles, `l` is doOnSuccess. Java has no extension methods, so adding wrappers that keep the short names would only bury the meaning further. Direct renaming is the only clean option. The same letter means different operators in different places: `p` is doOnComplete here, but in the shade finder callable it is flatMap. So I map each call from its lambda shape and its place in the chain, not letter by letter.

The edge cases are about keeping the semantics. All three cleanup hooks must stay, so that an error or a dispose still frees `runningCancelable`. resetSyncState must still run only after the upstream Completable completes, before the andThen Single. In getList, ids with no metadata row must still be logged and dropped rather than failing the list. The shade finder, NailVtoApplier, shade finder handler and SkinCareProduct chains get the same renaming. Any remaining callers probably still need a look for the same pattern.

Tests should check the following. After a successful sync, a failed sync and a disposed sync, `runningCancelable` is null. The look list is saved only when the metadata query succeeds. getList returns one LookInfo per id that has metadata and skips the rest.